BackupScheduleService carries some needless clutter. In onStartCommand, a local variable named like a field (mStartMode) holds a constant that never changes, and it sits above the status check that its comment refers to. The message handler copies msg.what into a temporary, copies the export path string again, and starts SaveThread through a fully qualified name and a temporary. This is part of a wider cleanup of redundant locals and casts. The code should read plainly while restart behaviour and backup flow stay exactly as they are.

Today onStartCommand declares a local mStartMode set to START_REDELIVER_INTENT and returns it at the end. Nothing reassigns it, so it is a constant in disguise. Its "m" prefix also suggests a field. I'll return START_REDELIVER_INTENT directly. I'll move the comment about process death and redelivered intents next to that return, and change "below" to "above", since the ready-status check now comes before the comment. The value the system sees does not change, so killed-process restarts still redeliver the last intent, and that check still stops a task from running twice.

In handleMessage, `int message = msg.what` exists only to feed the switch, so I'll switch on msg.what. `new String((String)msg.obj)` makes a pointless copy of an immutable string, so a plain cast is enough. The cast still fails loudly if obj is not a String, so that behaviour stays. SaveThread is an inner class of the service, so `new SaveThread().start()` resolves to the same class. The reference held in the saveThread local was never used after start().

Nothing outside these methods depends on the locals I remove, so no other code needs changes here. The other files in this cleanup get similar treatment: unused variables, redundant casts and a labelled block replaced by a plain if. There is no new behaviour to test. A sanity check should confirm two things. onStartCommand still returns START_REDELIVER_INTENT. An export-done message still stores the path in preferences, derives the file name from the last path segment and starts the save thread.